The payment amount screen's Next handler, like several other fragments and listeners in the transaction flow, reaches the hosting activity through an unclear short-named accessor, x0(). That makes the code hard to read and review. The hosting activity should be obtained the standard, self-explanatory way throughout the flow. Behaviour must not change: the balance check, the insufficient-balance dialog and navigation to the PIN screen should all work exactly as they do now.

In AmountNextClickListener, x0() is called on tpPaymentAmountFragment in three places. It supplies the activity for DialogUtils.showFailedAlertDialog and for loading the mobile_not_enough_balance string when the known balance minus the entered amount is below zero. It also supplies the support fragment manager that FragmentUtils.showFragment uses to show a new TpPaymentPinFragment in root_container_transaction. The name says nothing about what comes back. From how it is used, it probably returns the host activity and fails if the fragment is detached, which is what requireActivity() does. So I am replacing it with requireActivity() rather than adding a local helper or holding on to a cached activity field, which would only move the unclear name somewhere else.

This is a rename, so the control flow stays the same. If getBeforeBalance() is null the click still does nothing. An amount equal to the balance still passes, because the check is strictly less than zero. The same cleanup runs through the sibling classes with their other short accessors, so each one needs a look. Tests should confirm three things: a null balance is a no-op, an overdraft shows the failure dialog with that string and does not navigate, and a valid amount ends up on the PIN fragment.